When a CHSentenceItem view is reused for a different sentence, it keeps showing the words of the first sentence it ever displayed. Only the styling updates. Each bind should show the sentence it is given, so that recycled or reused option rows do not display stale or wrong text.

At present, bindValue builds the word views only when binding.sentenceLayout has no children. It calls QuestionHelper.loadRichsentenceIntoOption with value.data.toRichSentence(). On every later bind it only restyles the words that already exist. That works when the same sentence is rebound, for example after a selection-state change. But once the view is reused for another ChooseItem whose data is a different Sentence, the layout is not empty, so the old words stay. The fix is to remember which sentence built the current children and rebuild whenever that differs from value.data.

I compare by reference (!==) rather than equality. Rebinding the same instance should still take the cheap restyle path, and equals on Sentence<CHWord> may be costly or not defined. Before loading, I call removeAllViews so the new words do not stack onto the old ones. I keep the empty-layout check as well.

I still need to check whether callers sometimes pass a fresh but identical Sentence object. That would cause unneeded rebuilds, though the result would still be correct.

Tests should pin down three cases: binding sentence A then sentence B shows only B's words; rebinding A keeps the same child views; and the child count matches the current sentence.